The scheduled-posts list calls snackbar, navigation, post-title and bottom-sheet helpers in ways that no longer match how the rest of the share screens use them. Today it uses unclear snackbar methods and older navigator, title and bottom-sheet builder calls. The shared-posts and approved-posts lists are moving to one common set of calls. The scheduled list should build against that same set and behave like its siblings: reacting opens the share screen, viewing opens the full post with the stream title, the options sheet returns the share id, and the points message still follows the first snackbar.

Right now the scheduled-posts fragment does four things through calls that are out of step with its sibling fragments. When points are pending, it attaches a dismissal callback to the snackbar through a method named `s` and displays snackbars through one named `R`. Those names are unclear, and the approved and shared fragments don't use them. `onReactionAction` builds its intent with `ActivityNavigator.getReactionIntent`. `onViewPost` takes its title from `PostRepository.getDefaultPostTitle` and opens the screen with `ActivityNavigator.navigate`. `onShowShareOptions` creates its sheet with `BottomSheetFragment.newBuilder` and passes the share id through `setTag`.

The sibling fragments are settling on `ActivityNavigator.createIntent(context, ActivityTarget.SharePostV8, bundle, null)`, `ActivityNavigator.start`, `PostRepository.getStreamTitle`, and `BundleBuilder.create`. I want this fragment on exactly the same calls so all three lists stay consistent. That means the reaction path names `SharePostV8` explicitly instead of relying on a helper that picks the target. For the snackbar I use `addCallback` and `show`, the standard Snackbar methods. For the sheet I use `BottomSheetFragment.builder()` and `setArgument`. I still need to check that `setArgument` delivers its value to `onBottomSheetBuild` the same way the tag did. The comment there says the value reaches that callback as `shareId`, so I reword it to say "argument" instead of "tag".

I considered adding thin wrappers with the old names so this file wouldn't need touching. I'm not doing that, because it would keep two vocabularies alive while the other fragments are dropping the old one.

Behaviour should otherwise stay put. The request code 11446 still has to match the case in `onActivityResult`. The bundle keys for PostId, Title, ReactionType and `BUNDLE_NATIVE_VIDEO_PLAYING` are unchanged. The points snackbar is still created inside `onDismissed` with `getView()` and the earned-points format string, and it is shown with `LENGTH_LONG`. The sheet still offers the same three items with ids 0, 1 and 2.

`onShowShareOptions` still reads `post.shares.get(0)`. That is worth a separate look for posts whose shares list might be empty. I also need to confirm that `getStreamTitle` gives the title this screen expects for scheduled posts.

A test should pin down four things. First, a reaction starts an activity for result with request code 11446, targeting `SharePostV8`, with the post id and reaction type set. Second, viewing a post starts `ViewPostFull` with the stream title and the native-video flag set to false. Third, the options sheet's build callback receives the first share's id as a string. Fourth, when points are pending, the first snackbar is shown, and after it is dismissed the earned-points snackbar appears.